Nothing checks what happens when the cash box is pulled from the validator. Pulling it after notes have been accepted should close the current shift, move the shift counter on and print a donation summary PDF. That PDF lists each denomination with its count and amount and ends with a total. Pulling it again while the new shift has no notes should do nothing: no empty shift row, no counter bump, no extra PDF. This matters because an empty close would waste shift numbers and print blank receipts. I want a test that pins down both behaviours.

The existing ValidatorTest drives a simulated device by writing frames and then reads the local database with helpers such as waitFor, query, shift and frame. I probably need no production change, because the behaviour seems to exist already, though I still need to check how the validator handles the cash-box-removed status. What is missing is a test. I will store a known serial with PrinotorTest.storeSerial so the summary header is predictable. Then I feed three accepted notes ("81 03 81 03 81 05") and wait until cashin holds three rows for shift 43. After that I send the removal frame "42" and wait for the shift counter to reach 44.

Printing runs asynchronously, so I count the files in ~/PDF first. Then I poll for up to 300 × 100 ms until a new file appears. I pick the newest file by lastModified and run pdftotext on it. I strip all whitespace so layout does not matter, and match a regex. The regex fixes the shift, the serial, a date pattern, and the rows RM10 ×2 = RM20 and RM50 ×1 = RM50, with a total of RM70. Comparator is needed for the max.

For the edge case I send "19 42", a second removal with no new notes, and sleep 2 seconds. I then assert that the counter is still 44, that shift 44 has no row, and that the PDF count grew by exactly one overall. A negative check like this can only wait a fixed time, so the sleep is a deliberate choice.